The capture/photo permission request code is written as a bare literal 100 in many activities, and each one appears twice: once in the annotation and once in the requestPermissions call. Keeping the two in step relies on copying the same number correctly. The code should be defined once and shared, so the annotation and the request cannot drift apart.

In PersonalCenterActivity, captureTask carries @AfterPermissionGranted(100). When the camera-plus-storage permissions are missing, it calls EasyPermissions.requestPermissions with 100. The retry after a grant only happens if those two values match, and the doc comment says that is why onPermissionsGranted can stay empty. The same pattern repeats in OrderDetailActivity, ReleaseSupplyActivity, ReleaseMultiActivity and OrderManagerDetailActivity. It also appears with @PermissionRequest(requestCode = 100) in the two ReleaseCommodities activities. If anyone edits one side, the match breaks silently.

I'll add one named constant to Constants, which already holds write_perms_with_camera and most of these files already use. I'll use it on both sides in every activity, importing Constants where it isn't imported yet. Its value needs to stay 100 so nothing changes at runtime. It also has to be a compile-time constant (static final), or it can't be used as an annotation argument. I'll update the comments that mention 100 as well. A test should confirm that granting the permissions still re-runs captureTask and the popup appears. Any other activities that still use 100 probably need the same treatment.